The Bible reader screen, like several other activities and the ad manager, has local variables that are assigned and never read. They trigger unused-variable warnings and make readers wonder whether logic is missing. They should be cleaned out without changing how the screen behaves.

In BibleDetailActivity there are two local Booleans named isMatchFound, both set to true and never read. One sits in the book-selection path, right after bookIndex is set and before the action button label gets the book name and chapter 1. The other is inside the block that moves viewPager to the "index" extra minus one when that value is one or more. Neither one feeds a condition or leaves its scope, so deleting them changes nothing. I am removing them rather than wiring them into some logic, because nothing suggests a check was ever meant to use them.

The same cleanup covers SearchActivity, MusicService, ReadingPlanStart, DailyReadingActivity, ReadingPlanDetails1 and AdManager. For BibleDetailActivity, a test only needs to confirm two things: picking a book still labels the button with the book name and 1, and an "index" extra still selects the right page.